Each time queryWeather returns a cursor over the bundled weather database, the database handle it opened stays open after the caller finishes and closes the cursor. Repeated lookups leak connections. Closing the returned cursor should also release the database, and callers should not have to change anything.

Right now queryWeather calls openWeatherDb(context, assetName), runs query on the result and returns the cursor. The SQLiteDatabase reference is never kept, so nobody can close it. A caller that closes the cursor still leaves the database open. Closing the database inside queryWeather before returning is not an option, because the cursor is still to be read. Making every caller handle the database would change the method's signature and spread the cleanup to each call site.

So I keep the database in a final local and return the query result wrapped in an anonymous CursorWrapper. Its close() calls super.close() first and then db.close(). The return type stays Cursor, so callers are unaffected. The other call sites still need a look to confirm they actually close the cursor. A test should check that after the returned cursor is closed, the database is no longer open.